The profile screen shows gender and marital status as the raw codes the personal info page saves ("0" or "1") instead of words. Its qualification card is also wrong. It offers a multi-select list of education groups and stores the group ids as if they were the chosen course. A qualification should instead be one group followed by one course from that group, the same way the registration's education page picks it. Both the server and the stored profile should receive the group and the course. Separately, the edit card should open the registration pages filled from the existing profile.

Today the profile activity copies `Employee_Keys.GENDER` and `Employee_Keys.MARITAL_STATUS` straight from prefs into the text views. The personal info page stores them as "0" and "1": male and unmarried are "0", female and married are "1". So the user sees a digit. I'll map "0" to Male and "1" to Female for gender, and "0" to Unmarried and "1" to Married for marital status. Any other stored value falls through unchanged, so older profiles that may hold a word still display it.

The qualification flow has a bigger problem. `showPicker` builds a multi-choice dialog for every type. On OK, the QUALIFICATION branch writes one `education[$i][group_qualification]` field per picked group. It then puts the group ids and names into `SINGLE_QUALIFICATION` and `SINGLE_QUALIFICATION_NAME`. That stores groups under the course keys, sends no single qualification to the server, and leaves the group prefs untouched. The registration's education page models a qualification as one group plus one course. The profile screen should produce the same shape.

The list response for groups appears to carry each group's courses in a "course" entry. So I'll keep `row.optString("course")` in each `common_List` row; for an array value that yields its JSON text. QUALIFICATION and the new second step, COURSE, will use a single-choice list, and the other types stay multi-choice. Picking a single group keeps the existing `checked` array and `filterIndexed` logic. The single-choice listener clears `checked` and marks only the chosen row, so `picked` never has more than one entry.

On OK for QUALIFICATION, nothing is saved. I parse the chosen group's courses into `hashMap_list_new` as id/title rows that also carry the group id and group name. Then I reopen the picker as COURSE and return before the save. I considered a separate request for courses, but the data already arrives with the groups, so an extra round trip buys nothing. On OK for COURSE, I send `education[0][group_qualification]` and `education[0][single_qualification]`. I store `GROUP_QUALIFICATION_ID`, `GROUP_QUALIFICATION_NAME`, `SINGLE_QUALIFICATION` and `SINGLE_QUALIFICATION_NAME` together, so the prefs match what the server holds. Edge cases: pressing OK with nothing chosen still returns early, and a group with no courses gives an empty second list. I'll also update the class comment and the comment on `listener` to describe this.

For the edit card, Register_Activity routes a "completed" status straight past the pages. When it is opened with via set to "profile", it needs to treat the profile as incomplete so the pages open filled and Register_User saves them as an update. It also must not start MainActivity at the end, because the profile view takes the result. I still need to check that the edit card here launches registration with that "via" marker and reads the result.

The test should set gender "1" and marital "0" and expect "Female" and "Unmarried". It should then open the qualification card and pick a group, for example Post Graduate with group id 7. Next it picks one of that group's courses, for example M.Sc. with id 72. It should assert that the server received group 7 and single qualification 72 under `education[0]`, and that the prefs hold group_qualification 7, single_qualification 72 and the course name. Because the dialog passes the OK press on through its handler, the test helper has to idle the main looper after each pick. A shared pick helper also shortens the existing skill test. A further test should cover the edit card opening the filled pages and saving as an update.